The OffsetSpacer composable refers to several types under unclear project-specific names. The lambda slots are typed as CancellationHandler and ValueSource3, and the restart scope is typed as ScopeUpdate. It also calls currentCompositionLocalMap() instead of the Compose runtime's getter. These names do not line up with the standard Kotlin function interfaces and Compose runtime types that the rest of the UI code is moving to. I want this file to use the same standard types and accessor names as its neighbours, so the code reads consistently and builds against the real Compose and Kotlin APIs.

Right now restartOffsetBox's composable body keeps the node factory from nodes.getConstructor() in a ValueSource3. The remembered offset is a lambda taking a target that it casts to ClientContext before passing it to computeOffset, and it is cast to CancellationHandler both when it is created and when it is read back. endRestartGroup's result is held as ScopeUpdate. The composition-local map comes from $composer.currentCompositionLocalMap(). Each of these does the job of a standard type. The factory takes no arguments and returns a node, so it is a Function0. The offset lambda takes one argument, so it is a Function1. The restart scope is Compose's ScopeUpdateScope, and the map accessor is getCurrentCompositionLocalMap(). The neighbouring files are getting the same treatment: FavoriteButtonKt and LabeledTextFieldKt now take Function1 where they took CancellationHandler, and SpinnerKt uses Function0 and Function3.

I rename to the standard types and do not add adapters that wrap the old names. Wrapping would leave two vocabularies in place and add casts with no benefit. The lambda's behaviour stays the same: it is still passed to androidx.compose.foundation.layout.r.a, so the offset is read when it is applied and not during composition. The remember logic stays the same too, with the same changed-or-empty check and updateRememberedValue. The restart lambda's arguments and order are untouched. The new Function1, Function0 and ScopeUpdateScope types need imports, and no other import changes.

Other code may still use CancellationHandler, ValueSource3 or ScopeUpdate, so callers and the remaining files need a look. The compile itself is the main check. Beyond that, a test should confirm that the spacer still moves with offsetState and does not recompose when only the offset changes. It should also confirm that a restart calls restartOffsetBox again with the original flags.